When a course's details come back before the reading tab (文稿) is created, the tab never learns the course's keywords. Opening it then shows articles without the course's keywords applied. The reading tab should always query with the current course's keywords, whichever finishes first.

Right now the activity sets keywords from course.keywords once the course details arrive. It broadcasts them only as event 58 and passes "" when none are set. The reading tab's fragment is built later in the page-setup block through FragmentLessonArticle.newInstance(courseId, courseName, keywords). If the details answer before that fragment exists, nobody is listening to the event. If they answer after the fragment was created with empty keywords but before it subscribes, the event is lost too.

I'll keep a reference to the fragment in lessonArticleFragment. When keywords arrive I'll also write them into its arguments under "keywords", which is probably the key newInstance uses, and I still need to check that. I keep the event for a tab that is already listening. A fragment created after the details arrive picks up the fresh value from newInstance. The test should hold the IO requests, answer the details before the pages exist, and check that there is no FragmentLessonArticle yet. It should then open 文稿 and expect the keyword-matched article to appear.